When a content link with an `ext` value is opened and fetching that e-content fails, nothing visible happens. The error is only printed to the log, so the user taps and gets no feedback. The user should see a short message explaining that the load failed.

In the `contentFragments` route, a non-empty `ext` from the bundle triggers `EcontentApi.getEContent(ext)`. That fetch is subscribed on the io scheduler and observed on the main thread. On success it either opens the briefcase content or hands the file URL to `SimpleRouter.analysisUrl`. The error consumer only calls `printStackTrace()`. The loading view closes on error, so the user ends up back where they started with no sign of what went wrong.

I'll keep the stack trace and also show a short `Toast` from the error consumer using `activity`. Because results are observed on the main thread, the toast can be shown directly. The throwable's message can be null, so I fall back to `toString()` when it is null; an empty message would still give an empty toast. I considered showing a dialog, but that seems too heavy for a transient failure. The existing comment about error handling needs updating to match. A test should check that a failing fetch still closes the loading view and shows the message, or the throwable's string when the message is null.